Pages whose view is not a PlainPageLayout, such as the list pages and the ChangCheng first page, cannot share the empty page-lifecycle callbacks unless they sit under one particular base class. Any page should get the no-op callbacks whatever its superclass, without repeating them.

Today OpenEndedFundJJZCCXListview and KFSJJFirstPage extend PlainPageListView, which probably exists only to give a ListView the do-nothing PageLifecycle callbacks. FirstPageChangCheng already extends FirstPage, so it cannot use such a base. It therefore writes out seven empty overrides next to the one that matters, onForeground. A base class per view type does not scale, because Java allows only one superclass. An interface that extends PageLifecycle and has default no-op bodies can be mixed into any view class. So I make these pages extend ListView directly and implement that interface. The fund page keeps RequestChannel.

Any method the page overrides itself, such as a callback that asks the gateway for frame 2604 and page 2030 each time the page is shown, still wins over the default. I still need to check whether PlainPageListView adds more than empty callbacks, such as constructors, fields or list setup. Anything like that must move into the pages or be dropped on purpose. I also need to look for its other subclasses before removing it. A test should confirm that the page still gets its lifecycle calls, that its request still goes out when it is shown, and that the default callbacks do nothing.